Our composable holder classes, the small final classes that store one composable call's arguments and replay it on invoke, are typed against types like functions.ComposeFunction, functions.Function0, functions.ItemCallback and core.Unit. These are not the function and Unit types that Kotlin code and the Compose runtime pass around and expect. So these holders cannot be handed to anything that wants a real two-argument composable lambda, and the casts on the stored callbacks don't line up with real call sites. I want every holder to use the standard Kotlin function and Unit types, with each replayed call left exactly as it is.

ScreenContentLambda2 is one holder that serves five composable calls. Its invoke switches on variant and casts first and second back to each call's parameter types: ReviewCard for 0, LoginScreen for 1, InquiryCard for 2 and SellerOrderCard for 3. Everything else, including the 4 set by the second constructor, goes to SectionContainer. Each branch reads the flags argument as a Number, passes the composer as n_2 with changed ORed with 1 through d_2.X, and returns core.Unit.INSTANCE. The class implements functions.ComposeFunction. The callbacks are cast to functions.Function0, and the section content is cast to functions.ItemCallback before being narrowed to c_2.

The trouble is the vocabulary. functions.ComposeFunction, functions.Function0, functions.ItemCallback and core.Unit are not kotlin.jvm.functions.Function2, Function0, Function3 and kotlin.Unit. The Compose and Kotlin side deals in the real types, so a holder implementing the wrong interface is not a Function2, and a cast to functions.Function0 would probably fail on a real Kotlin lambda. The fix is a straight type-name mapping, with no change in behaviour: ComposeFunction becomes Function2 because invoke takes composer and flags, ItemCallback becomes Function3, core.Function becomes kotlin.Function, and core.Unit becomes kotlin.Unit.

I could add adapter classes that wrap the existing functions.* interfaces. That would leave two parallel function hierarchies and a wrap at every boundary. Renaming at the source is simpler, and that's why the other holders move in the same pass: ProductSectionLambda, NavHostWrapper, SearchFieldLambda, InquiryRowLambda and FilterScreenLambda, including their fields and constructor parameters. Other holders, and any code that builds these with functions.* values, still need a look. Once nothing refers to the old functions and core packages, they can probably go.

The edge cases sit in the casts. The default branch's double cast, first to Function3 and then to c_2, only works if c_2 actually implements kotlin.jvm.functions.Function3, and I need to check that. The variant fall-through has to stay as it is, so that variant 4 still reaches SectionContainer. A test should build each variant with real Kotlin lambdas and check three things: invoke dispatches to the right composable, changed arrives with its low bit set, and the return value is kotlin.Unit.INSTANCE.